The parameter names in the login contract no longer say what the callers pass. The Presenter's appAuth still takes an "appId, appSecret" pair, but LoginPre actually forwards device info and a client key. The Model's javadoc lists fields that no longer exist, and the View's success flag is called isManger. The contract should name each value for what it really is, so implementers stop passing arguments in the wrong slots.

Today the login contract's Presenter declares appAuth(String appId, String appSecret). LoginPre implements it as appAuth(phone, imei) and fills the real app id and secret from Constants itself. So the interface names describe values that never come in through that method. The Model's appAuth has the same problem. It is declared with version, compCode, goodName, imei and mea. LoginMdl's version calls them param, timestamp, nonce, sign, userId and signUrl. The caller actually passes APP_ID, APP_SECRET, APP_TYPE, the two presenter arguments, APP_NAME and VERSION_CODE. With seven strings in a row, misleading names are an easy way to swap two of them without the compiler noticing.

I'll rename everything to match what flows through. Model.appAuth gets appId, appSecret, appType, deviceInfo, clientKey, appName and appVersion, and the javadoc is updated to list the five values the presenter supplies. Presenter.appAuth becomes (deviceInfo, clientKey). managerDeviceSave takes regId in both layers; LoginMdl already forwards it unchanged after the fixed "Android". getUserInfoSuccess gets isSuccess. I'm not reordering any parameters, so the positional mapping to the service call stays exactly as it is. Renaming is safer than restructuring into a parameter object here.

LoginMdl and LoginPre need matching renames. While I'm there, the redundant instanceof checks on Gson results become plain null checks, and the now-unused BaseBean import goes. The Income and BankCard contracts need the same kind of rename. A test should pin down that LoginPre forwards the Constants values and both arguments to the model in the same order.